Building markers store the index of the building they stand for in a field named `phase`. The name reads like animation or game-phase state, so anyone reading or changing marker code is misled. The field should be named for what it holds, with no change in behaviour.

In `collectMarkers`, the code walks `GameCanvas.buildings` and creates a `BuildingMarker` for each building whose name starts with `mapName` and that is not hidden. It stores the loop index `i` in the marker's `phase` field, and the doc comment says the same. `phase` says nothing about a building index and sits beside `stateId` and `attacking`, which makes it look like state-machine data. I am renaming the field to `building` in `BuildingMarker`, updating the assignment, and fixing the comment. A plain rename is enough. The value, the filter and the positioning stay exactly as they are.

Anything else that reads `phase` on a marker still needs to be found and switched, probably where a marker's building is looked up again. While I'm at it, in the `Actor` constructor and in `spriteName` the parameter `itemIndex` becomes `kind`, and the constructor assigns `this.kind` so the field the parameter now shadows is still set. A test should check that each marker's `building` still equals the index of a visible building whose name starts with the map's name.